When events are parsed, the exhibitors they reference (through an organizationId attribute or an additionalExhibitors idref) are only looked up, never confirmed in the exhibitor store. Event-referenced exhibitors should be looked up in the confirming way, so the store probably knows they are in use.

EventParser resolves exhibitors in two places. The additionalExhibitors handler returns the lookup result for the first idref attribute and only logs any attribute before it. The organizationId branch of the EventDate attribute handling sets the exhibitor, or sets it to null and logs when the id is unknown. Both call exhibitorStore.findById, which is a plain lookup. The store offers findByIdAndConfirm, which probably records that the exhibitor was actually referenced. Events are a real source of such references, so a plain lookup here likely leaves exhibitors that events use unconfirmed. What the store then does with unconfirmed entries still needs a look.

I am switching both call sites rather than confirming elsewhere after parsing, because this is where the id is resolved. The null handling stays as it is. An unknown id still gives null, so the organizationId branch keeps logging and clearing the exhibitor. I still need to check that the confirming call returns null the same way for unknown ids. Other parsers are being touched alongside, for getCategoryType and the log tags, but those are separate. A test should parse an event that has an organizationId and an additionalExhibitors idref, assert that both exhibitors end up confirmed, and assert that an unknown id still gives a null exhibitor.